The user-setting config manager does not build. It imports ApiService from a package that no longer holds it. It also dispatches its coroutines through Dispatchers.c(), which is not a valid dispatcher. The fetch and the switch-state update should run on the IO dispatcher, like the rest of the login code, so the module compiles again.

Right now UserSettingConfigManager imports ApiService from the api package. The other login code, LoginViewModel for example, is moving to the service package for the same interface, so this file has to follow. Two blocks use a dispatcher written as Dispatchers.c(). The first is the launch in fetchFromServer, which stores serverFetchJob. The second is the withContext in setSwitchState. That name is unclear and is not a standard dispatcher. Both blocks make network calls through ServiceLocator.createService(ApiService::class.java), so Dispatchers.IO is the right choice. I could wrap the dispatcher in a helper, but nothing here calls for one, and plain IO matches what callers would expect.

Nothing else in these methods should change. The success check on ApiResult stays, and so does building a fresh UserSettingConfig for each scene. Other call sites that import ApiService from the old packages probably need the same fix. A test should check that setSwitchState still returns the server outcome when it runs off the main thread, and that fetchFromServer assigns serverFetchJob.